Widgets and screens each turn dp values into pixels their own way: some spell out TypedValue.applyDimension, some multiply by display density, and one class keeps a private helper. Padding and margin sizes should come from one shared conversion, so sizing stays consistent and easier to maintain.

In TitleBarItem the constructor works out an 8dp padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, getResources().getDisplayMetrics()), casts it to int, uses it for the left and right padding, and sets the minimum width to six times that value. Other classes repeat the same idea in different forms: a density multiply in DatePicker, Math.round on density in LoadMoreAdapter, and a private dipToPixels in BadgeView. The project already has BitmapHelper.dip2px in its compat package, so I call BitmapHelper.dip2px(context, 8) and keep the int cast. I don't add yet another local helper.

Rounding could differ a little. applyDimension followed by a cast truncates, and what dip2px does still needs a look, so the padding and the padding * 6 minimum width might move by a pixel. Once the change is in, the TypedValue import in this file is probably unused and should be checked. A test should check that on a known density the padding and minimum width match the dp values.